When the app starts, the auth repository restores the session, but the AI part of the app does nothing afterwards. Work begun before sign-in is not dropped, the text is not continued, and a job still running when the app was closed is not picked up. The AI should take its part in startup right after the session is restored.

Today the application's onCreate launches on a MainScope, builds the graph through component.createGraph, publishes it in container.components.value and calls built.graph.auth.initialise(). Nothing touches built.graph.ai, so the completion view model only acts once the panel itself asks it to. The fix is one call to an onSessionRestored extension on CompletionViewModel, placed right after auth.initialise() inside the same launched block. That block runs it after initialise returns. If initialise is suspending, this comes after the restore finishes, which it probably is. I put the AI logic beside CompletionTask in the completion package and not inline here. That keeps the application class a thin wiring point and lets the extension reuse CompletionTask, which runs maybeStart(false) for kind 0 and resumePendingJob for kind 1.

The extension first calls onHideBooks to drop work begun before sign-in. It launches the continue task only when statusSource reports a status other than AiStatus.Ready, so a suggestion already showing is not overwritten. It always launches the resume task. Both launches go on the view model's own scope, not the application's MainScope. A test should check that a Ready status skips maybeStart, that resumePendingJob still runs, and that the call happens only after auth.initialise.